The AT-command screen has three faults. A command sent from it is written to the socket on the UI thread, so a slow or stalled connection can freeze the screen. Tapping submit before the connection is up, or after it has failed, throws an uncaught exception and takes the app down. When the module closes the connection, the screen's reader thread never ends and keeps spinning. Commands should be written off the UI thread and quietly dropped when there is no connection. The reader should stop once the module hangs up, and closing the screen should not fail if no socket was ever opened.

Today `Myhandler` in `tcp_socket_thread_atcmd` is a plain `new Handler()` built in a field initializer. The thread object is created during onCreate, so the handler binds to the main looper and its message-17 writes to `out` run on the main thread. That handler also assumes `out` is set. A tap that arrives before the connection exists, or after it failed, probably dereferences null on the main thread. The reader loop in run only leaves through an IOException. When readLine returns null at end of stream, it takes no branch and loops again, so a module that hangs up leaves the thread busy forever. `close_server` also calls `tcp_socket.close()` without checking for null.

I can't move the writes onto the socket thread itself, because that thread sits blocked in readLine and has no looper. So I give the class its own `HandlerThread` for writing and build `Myhandler` on that looper. The instance initializer that starts it has to come before `Myhandler` in field order so that `getLooper()` gets a running thread. The handler drops message 17 when `out` is null. `close_server` quits the writer along with interrupting `atthread`, and it guards the socket close against null. In the reader, a null line now breaks out of the loop. `out` is written from another thread, so whether the writer sees it in time probably needs a look. A message posted after quit is simply not handled.

Tests should pin down several things. A submitted command must reach the module while the main looper is not run. The reader thread must end after the module closes the connection. Submitting with nothing listening must not leave an uncaught exception on any thread, so the test base should collect uncaught exceptions and fail the test on any.